The Javadoc comments in the music test class label their rules with short job codes: "J14" through "J19" on the tests, and "J14-J20" on the class itself. A reader meeting these codes in the test file has no way to tell what they mean, so the comments fail at their one job, which is explaining what each test pins down. I want the comments to name the area of behaviour in plain words instead, such as catalogue, playback, download, history or other versions. Someone reading the tests should understand them without knowing any outside numbering scheme.

The class comment on MusicJobsTest reads "Music (J14-J20)". Each test's Javadoc begins with a code such as "J14 rules:", "J16 rules:" or "J17 rules:", followed by a sentence on the behaviour checked. The sentence carries the meaning. The prefix is an opaque tag. Nothing in the test file says what J14 or J16 refer to, so for anyone without that key the tag is noise. Worse, it suggests there is a reference the reader ought to look up.

The fix is to keep each comment's structure and swap the code for a word naming the feature area. Each area is clear from the sentence that follows it. J14 covers radios, categories and album lists, so it becomes catalogue rules. J16 covers list wrapping, play modes, network limits, speed, notification, the sleep timer and the player after recreation, so it becomes playback rules. J17 covers the download queue, pausing, resuming and cancelling, so it becomes download rules. J18 covers a guest's listening history, so it becomes history rules. J19 covers the other-versions page, so it becomes other-versions rules.

I could drop the prefix altogether and keep only the descriptive sentence. I would rather keep a short area label, because it groups related tests at a glance the way the codes meant to. It just needs to be readable. For the class comment I drop the parenthetical range and keep the rest, "A tall screen, so whole lists are laid out as a person scrolling would see them". That part still explains the tall-screen qualifier in the @Config annotation.

The edge cases here are about consistency, not logic. Every test that used a given code should get the same new word, so the grouping survives. The class comment names J20, but no test shown in this file carries that code. I will look through the rest of this class for any remaining "J" prefixes, including on tests I have not touched yet, so none are left behind. The other test classes probably use the same codes, and I should check and rename them in the same way so the vocabulary matches across the suite.

Nothing functional changes. Test method names, annotations, assertions and the SONG_MS constant all stay as they are. Only comment text moves, so no test needs adding or adjusting. The only useful check is that the suite still compiles and runs the same, and that a search for the old codes in test comments returns nothing.

If the codes also appear in commit messages or documents elsewhere, those are outside this file. I leave them alone and do not assume anything about them. The goal is only that these test comments explain themselves.